The leave-application test in ChildRecordsTest waits for any latest alert dialog after the teacher taps apply. If the screen shows its "Please Wait.." progress dialog first, the test can grab that dialog instead of the confirmation. It should reliably check the "Leave applied successfully" dialog, so the test does not flake.

Right now the test calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts on that dialog's message. A ProgressDialog is an AlertDialog, so if the screen shows a progress dialog while the request runs, the wait ends early. The assertion then reads the progress text instead of "Leave applied successfully", and getButton(BUTTON_POSITIVE) is probably not the button I want. LearningTest already has a private shownDialog() helper that keeps waiting while the latest dialog is a ProgressDialog.

Rather than copy that helper, I'll move it into AppTestSupport as a protected static method and call it here. LearningTest then uses the inherited one and drops its private copy along with the ProgressDialog and ShadowAlertDialog imports it no longer needs. AppTestSupport gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The test should still assert the exact confirmation message and click the positive button. Other tests in ChildRecordsTest that wait on dialogs in the old way probably deserve a look too.